Decrypting log data with an RSA key that is not 1024 bits fails or gives garbage, because the decrypt path assumes every ciphertext block is 128 bytes. Decryption should work for any RSA key size by splitting the ciphertext into blocks that match the key's actual size, so logs encrypted with larger keys can be read.

The RSA helper in EncryptedXlogWriter builds an "RSA/ECB/PKCS1Padding" cipher and chooses a chunk size from the mode: 110 bytes of plaintext when encrypting, 128 bytes of ciphertext when decrypting. If the input fits in one chunk it calls doFinal once; otherwise it goes chunk by chunk and joins the results. The 128 only matches a 1024-bit modulus. With a 2048-bit key each ciphertext block is 256 bytes, so slicing at 128 hands the cipher half-blocks and decryption fails. The block size should come from the key: for decryption I cast key to java.security.interfaces.RSAKey and use (getModulus().bitLength() + 7) / 8, which rounds bit lengths that are not whole bytes up to a full byte. The usual RSA key classes implement RSAKey, but any caller passing some other Key type needs a look. I leave the encrypt side at 110, which is under the 117-byte limit for 1024-bit keys and below the limit for larger ones, and I update the comment to match. A test should decrypt multi-block ciphertext made with 1024- and 2048-bit keys and check the output matches the original input.